The device lookup in EyedotChainTaskAdapter picks its branch by comparing stSceneReponseType against the bare numbers 3, 4, 1 and 5. These numbers say nothing about what each response type means. They can also drift out of step with how RoomDeviceInfo defines the types. The same comparisons appear in the other chain-task and time-task adapters. Each branch should instead compare against the named response-type values from RoomDeviceInfo, so the code reads clearly and stays consistent across adapters. Which device each lookup returns must not change.

Right now getRoomDeviceinfoByDevice chooses its branch from stSceneReponseType using literals. With type 3 and isPreset set, it searches allpreset for a matching bStatus. With type 4 and isKey set, it searches allirkey for a bTabIndex equal to bits 8 to 15 of bStatus. Type 1 searches allDevices by index and channel, with special handling for originalType 37 adjustable-control entries. Type 5 searches allDevices for originalType 37 by the low byte of deviceIndex. Any other type returns null. Nobody can tell what 1 or 5 means without checking the header comment, and that same block is repeated in ChainTaskAdapter, TimeTaskAdapter, AddEditChainTaskAdapter, AddEditTimeTaskAdapter and EyedotTimeTaskAdapter.

I'm replacing each literal with the matching constant in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM: PRESET for 3, HOME_DEV for 4, SENSOR for 1, and BACKGROUP_LIGHT_MODE for 5. Some of these names don't fit how the branches use them. SENSOR guards the ordinary device lookup, and HOME_DEV guards the IR key lookup. I'm keeping them as they are because the other adapters use the same names, and renaming them is a separate job.

An alternative would be to merge the duplicated lookup into one shared helper. That is a bigger refactor with more risk. Right now I only want named values, with the control flow left exactly as it is.

The one real risk is that a constant's value doesn't equal the literal it replaces. The change should not alter behaviour, so I need to confirm in RoomDeviceInfo that PRESET is 3, HOME_DEV is 4, SENSOR is 1 and BACKGROUP_LIGHT_MODE is 5, and that each one is a plain int that works with ==. I also need to apply the same swap in every sibling adapter so that none keeps a stray literal.

A test should run one device of each type through getRoomDeviceinfoByDevice and check that the returned entry matches what the old code returned. It should also check that an unknown type still gives null.